The cohort store no longer compiles against the current Kotlin and Store library versions. It uses the old top-level `hours` extension, reads the default data provider through a property that is no longer exposed, calls a memory-policy setter that has been renamed, and assumes the DAO always emits a cohort. It should build again and behave as before, including when no cohort is cached yet.

CohortStore currently imports `kotlin.time.hours` and uses it for its cache TTL. The fetcher falls back to `defaultDataProvider.data` when the token is null or empty. The reader maps every emission of `dao.observeCohort(cohortName)` straight through `mapper.toCohortDomain`. The memory policy is built with `setMaximumSize(1)`. The other stores in the project are moving to `Duration.Companion.hours` and `setMaxSize`, and these older calls probably no longer resolve here either. I'll switch to the companion `hours` import and opt the class into `ExperimentalTime`. The default data provider is read through `getData()`, and the size limit uses `setMaxSize(1)`, keeping the same limit and `CACHE_TTL`.

The reader needs more than a rename. `observeCohort` can emit null when nothing is stored, so I'll map only non-null values and pass null through. Store then treats that as missing data and goes to the fetcher instead of crashing in the mapper. The DAO's return type probably needs a look to confirm it is nullable. A test should pin down two things: an empty DAO leads to a fetch, not an exception, and a missing token returns the default cohort.